Controllers and presenters are cluttered with explicit casts on getPresenter() and getView(), even though each class already declares its presenter or view type through generics. The casts add noise and hide the typed API. I want them gone across these classes, with behaviour unchanged.

IllegalInfoController extends BaseDetailController parameterised with IllegalInfoPresenter, yet it still casts getPresenter() to IllegalInfoPresenter in the bind block and before setVisibleWithBlock. The same pattern shows up in DotIndicatorController, BoardSheetController and IllegalInfoPresenter, where getView() is cast to IllegalInfoView. Because the generic parameter already fixes the return type, the casts are redundant. Dropping them means calling getPresenter() directly, which is cleaner than introducing typed local helpers. It depends on getPresenter() and getView() in the base classes being declared with the generic type and not a raw supertype. I still need to confirm that for BaseDetailController, Controller and ViewPresenter.

The visibility condition, a non-empty description and an order cooperate status other than 401, stays exactly as it is. So do the calls to setInfoText, setLogoUrl and setIllegalIndicator2. Nothing at runtime should change, because the erased generic call still casts implicitly. A compile of every touched class is the main check. Existing tests for the banner's visibility and content should pass as before.